When a domain is created through the wizard using a proxy template, the JMS module PM1 may not keep its subdeployment. The existing test checks that pxApp, PxDS, PM1 and PM2 show up in the domain config, but not that PM1's module file keeps its sub-deployment PSub1. That should be verified so the entry cannot be lost unnoticed.

Right now the proxy-template test in WizardScreensTest reads the generated domain config and uses a regex to check that each of pxApp, PxDS, PM1 and PM2 has a name element not followed by a target element. It then reads init-info/domain-info.xml to confirm the proxy's temporary template is not recorded. Nothing looks at the JMS module descriptor itself. A subdeployment lives in the module file, so PM1 could lose PSub1 and every existing assertion would still pass.

I'll add a check that reads config/jms/PM1.xml under the domain as UTF-8. I'll read it with Files.readAllBytes, the same way the file already reads domain-info.xml. Then I'll assert that it contains a sub-deployment-name element with the value PSub1. A plain contains on the literal element is enough for this. I'll pass the file content as the assertion message so a failure shows what was written. The new check runs after the name checks, and the domain-info checks stay as they are.